On the multi-panel dynamic effect detail screen, choosing a non-default animation opens the premium prompt tagged with the display style's index instead of the animation's, so the source is misreported. Also, later location results are dropped once an address is set, so the newest location is lost.

In the check before applying the effect, the branch for a non-zero `animAdapter?.currentIndex` calls `launchVip` with a label built from `displayAdapter?.currentIndex`. It looks like a copy of the display branch above it. When only the animation is changed, the display index is probably 0, so every animation choice is reported under the same label. The fix is to build that label from `animAdapter?.currentIndex`. The display branch and the early `return` after each call stay as they are.

In the geocoder callback, the first non-null `Address` is used only while `hasAddress` is false, so later results are thrown away. I want to store every non-null address in `lastAddress` before that check and leave the existing first-address logic alone. I still need to check where `lastAddress` is declared and read. A null or empty list must leave it untouched. Tests should cover two cases. Non-default animation with default display should give a label carrying the animation index. A second callback after `hasAddress` is set should still update `lastAddress`.